The wallet's withdraw callback builds its alert dialogs with two separate one-off listener classes, ResultAlertAction and WithdrawAlertAction. It also pulls LoadingDialog from a package that is being retired. The same dialog-result handling should go through one shared listener used by all the wallet and history callbacks, so behaviour stays consistent and fewer near-duplicate classes need upkeep.

Today WithdrawRequestCallback checks the "status" field of the response. On "true" it shows a d4_2 alert whose g listener is a ResultAlertAction with code 2. Otherwise it uses a WithdrawAlertAction with code 0. Both listeners take the callback, the alert and an int. Sibling callbacks such as AddPointCallback, VideosCallback, FundDepositCallback and BankChangesCallback are moving their own listeners to DialogResultListener2, each keeping its own integer code. This file should follow. I'll swap both listeners for DialogResultListener2, keeping codes 2 and 0 unchanged so whatever the listener does per code still matches. I'll also point the LoadingDialog import at the loading package.

DialogResultListener2 probably lives in app.wallet, since VideosCallback imports it from there. If so, this file needs no new import. I still need to check that the listener actually handles codes 2 and 0 the way the old classes did. A test should confirm that dismissing the alert for a "true" and a non-"true" status does what it did before, and that addPointButton is re-enabled afterward.